The signup terms-of-service binding can't be created from a fragment the way the other screen bindings can. There is no inflate entry point, and its view model is exposed as a writable public field. Fragments need to inflate it against the signup_tos_fragment layout and read the bound view model back, matching the sibling signup and onboarding bindings.

Today SignupTosBinding holds the progress indicator and web view and declares an abstract setViewModel. Its view model, though, sits in a public field called viewModel that anyone can overwrite without going through the setter. There is also no static way to inflate the binding. Callers have nothing to inflate it with and no read-only way to get the view model, so fragment code written in the usual generated-binding style won't compile against it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.signup_tos_fragment and DataBindingUtil.getDefaultComponent(). I'll also rename the field to a protected mViewModel with a public getViewModel().

This matches how the OTP and form bindings are being reworked, so I'll follow the same pattern instead of keeping the public field. That matters because any code that assigned or read the old viewModel field directly will break. That probably includes the concrete implementation's setViewModel, which now has to store into mViewModel, so those spots still need a look. A test should inflate the binding with a null root and attachToRoot false, call setViewModel, and check that getViewModel returns the same instance.